The PIN screens are hard to follow because the names lie about what things are. The view model keeps the first new-PIN entry under "secondary text" and the current PIN under "hint". The base PIN fragment's "submit" action actually switches how digits are displayed. The PIN code fragment reaches its own methods through static wrappers that take the fragment as an argument. The OTP screen calls its code a "token" and a "PIN". I want every name to say what it holds or does, with behaviour left unchanged, so that future fixes land in the right place.

Today PinCodeFragment uses the view model's secondaryText as the state of its two-step flow. When it is null, the next completed entry is a first entry. That entry is scored with WalletViewUtils.getStrengthScore and rejected with insecurePinCode if the score is 0. Otherwise, after a 600 ms pause with input muted, it is stored and the confirm page opens. When secondaryText is set, the next entry must equal it. If it does, submitPin runs after 300 ms. The same null check picks the page in onViewCreated, decides whether backType returns to page 0, and drives the reset path, which writes the stored entry back into the field and then clears it. So "secondary text" is really the new PIN, and "hint" is the existing PIN that BiometricsFragment falls back to and that the verify and flow calls send to PinChallengeClient.

The misleading names are the root problem. The fragment's odd shape follows from them. The base PinFragment already owns a public submitPin(), which only switches the indicator style through keypadState and setMode. So the fragment's real submission step was named submitPinInternal, and it is reached through a companion submitPin(pinCodeFragment). showConfirmStep is reached the same way through showConfirmStatic. These wrappers exist only to get around names, and nothing about them needs to be static.

My plan is to rename the view model state to pinCode and newPinCode, with matching setters. I will also rename the base method to togglePinVisibility, because that is what the toggle button's click listener really triggers, and rename keypadState to toggledStyle. That frees the name submitPin, so the fragment's private method can take it and be called directly. The coroutine blocks launched from the binding root's lifecycle scope then call showConfirmStep() and submitPin() with no fragment reference passed around. I considered keeping the static helpers and only renaming the LiveData. But then a base method named submitPin would still toggle visibility while a private method of the same name submitted, which is exactly the confusion I am trying to remove. The base rename has to happen first, or the new private submitPin collides with the inherited public one.

There are other call sites to update. In the view model, submitWithFlow becomes executeWithPin and submitHint becomes verifyPin, which describe what each call asks PinChallengeClient to do. SsoFlowFragment sets both pinCode and newPinCode for "ssoNewPin". BiometricsFragment's getPin reads newPinCode first and falls back to pinCode. resetPin in the base clears pinCode. VerifyOtpFragment's setToken becomes setOtpCode, and its own misnamed submitPin and clearPinError become submitOtp and clearOtpCode. DotPinIndicator is renamed DigitPinIndicator in both fragments. The companion's showSuccessStatic goes too, so I still need to check that no other class calls it, or any other removed wrapper, before deleting them.

I want no behaviour to change. The null-versus-set checks, the 600 ms and 300 ms delays, the mute and unmute order, and the nextIndex check before the success indicator all stay as they are. The one ordering rule that matters is in reset: the field must be refilled from newPinCode before setNewPinCode(null). Clearing it first would leave the field empty, and setSelection(pinLength) would then point past the text. A process or view recreation keeps its current behaviour because onViewCreated still chooses page 1 whenever a new PIN is stored.

Tests should pin down the flow rather than the names. A weak first entry should leave newPinCode null and report insecurePinCode. A strong one should set it and show the confirm page. A matching second entry should lead to submission. Back from the confirm step should restore the digits and clear the stored value. A separate check should confirm that the toggle button only changes the indicator mode and never submits.